Our Robolectric tests each bring the app up and wait on async work their own way. Some copy setup code, some write their own sleep-and-idle loops, and some borrow helpers from other test classes. This makes the tests hard to read and likely to drift apart. I want every test to start the app and wait for conditions through one shared, clearly named pair of entry points, so they all behave the same way.

The help-guide test starts the app with AppHost.loadConfig and polls with AppHost.runUntil. It uses that poll twice: once to step the pager's computeScroll until the finish button is visible, and once to wait for the chooser's list adapter. Other tests do the same jobs differently. HomeServiceTest starts TestServer and sets serverUrl by hand, then loops on idle plus Thread.sleep. HomeShellTest keeps its own prepareApp and a Callable-based waitUntil. MyMemberCenterTest pulls startAppWithConfig and waitUntil from AccountJobsTest. I am folding all of this into AppHost as startApp and waitUntil. The names say what the callers mean, and the setup state lives in one place.

In this file the change is only a rename. The behaviour should stay the same: waitUntil still returns a boolean, so the assertTrue checks keep failing when a condition never becomes true. The pager lambda still has to call computeScroll on every poll, because Robolectric draws no frames. I still need to check that startApp covers everything loadConfig did, such as site and server setup and clearing sticky events. Each test here should still pin down the same outcomes it does today.